The feed search view binding refers to its layout and to every child view by raw numeric resource values. These numbers mean nothing to a reader, so nobody can tell which view each lookup expects. They also stop matching the moment resources are regenerated, and then the binding breaks quietly or blames the wrong view. I want this binding to name its layout and each child id symbolically, the way the other bindings in the app are being updated, with inflation, lookup order and failure behaviour unchanged.

Right now `FeedSearchBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` sets `id` to a bare integer before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that number. The logic is sound, but the constants hide which views are meant. Some field names also differ from the ids they resolve to. `clearButton` is found by the id that the other bindings call `ivArrow`, and `emptyState`, the include, uses the id they call `layAppBar`. That is hard to review when all you have is a number.

The fix is to swap each literal for its `R.layout` or `R.id` reference. I get the names by matching values against the sibling bindings getting the same treatment. 2131362074 is `etInput` in the comment input and editor bindings, 2131363349 is `tvRemainCount` in two of them, 2131362204 is `ivArrow` in `ImageTextBinding2`, and 2131362397 is `layAppBar` in `FrameTextBinding`. The rest (`layRvContainer`, `rvDisplayPic`, `tvBioTips`, `tvDisplayAction`, `tvDisplayTip`) and `R.layout.feed_search` I check against the generated `R` directly. I could keep the literals with comments, or resolve names at runtime through `getIdentifier`. Comments drift just like numbers do, and runtime lookup adds cost and a new way to fail. Compile-time constants are the only option that stays correct after regeneration. I keep the existing field names rather than renaming them to match the ids, because callers probably use them.

The order of lookups must not change, because it decides which id is reported when several views are missing. The include is still found first as a plain `View` under `R.id.layAppBar` and null-checked before `EmptyStateBinding.bind` runs, so a missing include is still reported under that id. The other bindings add `import com.weltatix.jike.R;`, and this file probably needs the same import unless it already has one.

A test should inflate the real layout through `FeedSearchBinding.inflate` and confirm that every field is non-null. It should also bind a root that lacks one view, such as the tag scroll layout, and check that the resulting error names that view's id. That pins down both the mapping and the lookup order.